In PathDemo's approach method, the distance to the dummy is stored in a local named f. That name hides what the value is and makes the deadband checks harder to read. The variable should have a name that clearly means distance, and the coach's movement must behave exactly as it does now.

Right now approach reads dist() once into a local called f. If it is above want + 0.15, the coach walks forward at 0.7. If it is below want - 0.6, the coach backs off at -0.5. Otherwise it stands still. The comment already describes this band correctly: with want 2.6, the coach holds still between 2.0 and 2.75. Only the name is the problem. f hints at a force or factor, not at the result of dist(). I'll rename it to d, so it matches dist and reads naturally next to want.

I considered calling dist() inline in each comparison, but I'd rather keep one read. That keeps both checks working on the same value, and dist() probably computes the distance fresh on every call. A longer name like distance would also work, but the method is four lines, so d is enough. The variable is local, so nothing else needs to change. Behaviour stays the same. A check would only need to confirm the coach still moves forward above 2.75, backs off below 2.0, and stops between them when want is 2.6.